When stored objects are serialized, their packed integer and long fields (type, id, user id, dates, options and so on) are copied through as their stored bytes. Today this is spelled three different ways across the store classes: writeByteArray, writeRaw, and writeStringBytes for strings. That makes it unclear what lands in the stream and whether readers agree. One clearly named way to copy packed bytes verbatim is wanted, used everywhere.

In CheckoutDataStore's field serialization, the Type, Id, CheckedOutByUserId and CheckedOutDate fields are measured with packedIntLen or packedLongLen and then passed to serializer.writeByteArray. The intent is to copy the packed encoding as it is stored, not to write a byte array value. A name like writeByteArray reads as if it could add a length prefix or other framing, which is the wrong cue when the reader side has to decode the same packed form. Other stores use writeRaw for the same purpose, so the same operation has several names.

I am standardizing on writeRawBytes, and writeUtf8Bytes for string data where StoredNodeRecord used writeStringBytes. In this file I only replace the four call sites; the positions and length computations stay the same. The writer method itself and every other store that copies packed fields need the same change, and any leftover callers of the old names need a look. A test should round-trip a checkout record and check that the serialized bytes for these fields match the stored packed bytes exactly.